In MyHistoryDataSourceImpl, the method that saves a history entry stores the history list in a variable called `bookmarks`. That name is misleading because the data is browsing history, not bookmarks. The variable should get an accurate name so later readers are not confused. Behaviour must stay exactly the same.

The insert method first removes any existing entries with the same URL through getAllByUrl and deleteHistories. It then loads every entry with getAllOrderByUsedDateDesc and puts the result in a local called `bookmarks`. If that result is non-null and holds 300 or more items, it deletes the entry at the last index by its rowId. That entry is the least recently used one, given the descending order. Finally it returns the result of historyDao.insert. The logic is fine. The only problem is the name, which suggests a bookmarks table that has nothing to do with this DAO call. It was probably copied over from a bookmarks data source.

I'll rename the local to `histories` and keep the null check, the 300 threshold and the last-index deletion exactly as they are. The variable is local, so nothing else in the file or project needs to change. There is also no behaviour change for a test to pin down. Existing tests of the cap, if there are any, should still pass without edits.